The repositories build each result or error in a temporary DataWrapper local and publish it on the next line. Some of these locals carry the wrong type argument, such as DataWrapper<User> for a Developer result. This is noise that invites type mistakes. Cleaning it up keeps the data layer easier to read without changing behaviour.

In InMemoryThemeRepository, getThemes and getVersions each declare a DataWrapper local only to pass it to liveData.setValue right away. The same pattern runs through the other repositories, and there the locals are sometimes mistyped. DeveloperCallback declares DataWrapper<User> for its error and failure wrappers, which is why it imports User at all. MerchantRepositoryImpl does the same for its merchant result and errors. Passing new DataWrapper<>(...) straight to setValue or to the listener lets the diamond infer the type from the target. That removes the misleading declarations along with the extra lines.

Behaviour stays the same. The same objects reach the same LiveData in the same order, and the shared versions list is still wrapped as before. Once the User locals are gone, the User import in DeveloperCallback is unused and should go. The remaining files need the same cleanup. Existing repository tests should still pass unchanged, with each LiveData still emitting the wrapped data or error.